The reminder settings screen builds its layout modifiers through single-letter helpers such as `c.b`, `c.c`, `c.a`, `a.e` and `androidx.compose.foundation.a.b`. From those names alone nobody can tell which one fills the screen, which fills only the width, which sets a spacer's height, which pads and which paints the background. That makes the screen hard to review and easy to get wrong when spacing changes. Several other screens use the same helpers. The goal is for these calls to read as what they do. The screen must look and behave exactly as it does now.

Right now the screen's column modifier is built by nesting calls whose names say nothing. It starts from `androidx.compose.foundation.layout.c.b` as a `FillElement`. That goes into `androidx.compose.foundation.a.b` together with the theme background colour and `UiDefaults.RECTANGLE_SHAPE`, then through `LayoutHelpers.verticalScroll`, and finally into `androidx.compose.foundation.layout.a.e` with `20.0f`. Below that, every gap between the title, description, cards, save button and status text is a `Spacers.spacer` given `c.c(modifierRoot, n)`. The reminder cards and the button share `c.a` as their width modifier. To read the screen you have to already know that `c.b` is fill-max-size, `c.a` is fill-max-width, `c.c` is a height, `a.e` is padding on all sides and `a.b` is a background. Nothing in the file records that.

The need is readability, not behaviour. So I want named entry points that stand for exactly those same operations. The size-related ones go under a `SizeKt` holder: `FILL_MAX_SIZE`, `FILL_MAX_WIDTH` and `height`. Padding goes under `PaddingKt.padding`, and background under `FoundationModifiers.background`. This file then calls those names and imports them. I considered hiding the whole modifier chain behind a local helper for this screen alone. I rejected that because the same single-letter helpers appear in the tool screens, the tafsir sheet and the prayer screens. One shared set of names fixes all of them and keeps the argument shapes callers already pass.

The risky part is padding. The old code has several distinct padding helpers with different argument lists. `a.e(modifier, 20f)` pads all sides. `a.f(modifier, 0f, 4f)` is probably horizontal and vertical. `a.i(modifier, 20, 0, 20, 28, 2)` takes four sides plus what looks like a default-mask argument, and `a.g(0f, 32f, 1, modifier)` has the modifier last. If these become overloads of one `padding` name, each overload has to forward to the right original. A float-only overload must not quietly catch a call meant for another. That matters most for the single-float call in this file, because a wrong match would change the screen's inset. I'll check every overload against its old target rather than trust the name.

`FillElement` stays a type here. `fillElement` and `fillWidth` keep their declared type, so `SizeKt.FILL_MAX_SIZE` and `FILL_MAX_WIDTH` must be the same `FillElement` instances `c.b` and `c.a` returned, not new objects. If they were new objects, modifier equality and recomposition could behave differently.

The other screens need the same treatment so the old names can eventually go. The tool screens swap their `a` and `c` imports for the new holders. The tafsir sheet moves its width, spacer heights and padding calls over. The prayer screens move their spacer heights over and also import the padding and size holders. There are probably more files beyond these. I'll search the project for remaining uses of the `layout.a`, `layout.c` and `foundation.a` helpers before deciding whether the old ones can be deleted or should stay as delegating aliases for now.

A test should pin down that the layout is unchanged. The root column should fill the available size, have the theme background, scroll vertically, and have 20 of padding on every side. The spacers should measure 4, 12, 20 and 8 in height where they do today. The four `fillWidth` cards and the save button should fill the width. A simpler test should also assert that each new name returns a modifier equal to the one its old counterpart returned.